In the toxicity/degradation assign popup, once the substance table has been sorted by clicking a column header, picking a substance in the list highlights the wrong table row. The chosen degradation gets written into another substance's row, so the wrong value is saved back to the score sheet. Separately, user-defined substances marked volatile never get the NAPL and depth options and are shown as not volatile, because their vaporization value is "1" rather than "1.0". Both should behave correctly whatever the sort order and whichever sheet the substance comes from.

The popup's list and its table model are both built from the same ordered `_substances`, so a list index is a row in the model. Every place in this class uses that index directly as a view row. The list's `valueChanged` reads the substance name from column 0 at the list index. The radio button handler writes the short name into column 2 and "Yes"/"No" into column 1 at `_substances.indexOf(selectedSub)`. The selection handler calls `setRowSelectionInterval` at that same index. That only holds while the view is unsorted. Once a header click sorts the table, reads and writes can land on another substance. According to the comment, `saveData` reads the values back from the table, so the wrong substance ends up with the degradation.

The fix is to send each model index through `toxdegTbl.convertRowIndexToView` before using it as a row for `getValueAt`, `setValueAt` or `setRowSelectionInterval`. I could turn sorting off, or rebuild `_substances` in view order after each sort. Converting is smaller, and it keeps the sort the user asked for. In the radio handler I compute the view row once and reuse it for both columns. The same pattern exists in the sibling popups: SWOL_DW, GWAssignMobility, GWSW_HFC, GWSW_Env, GWSW_DW and SWOL_Env. They get the same conversion wherever a `_substances` index feeds a table row.

The volatility check is a separate bug. It compares the SCDM cell to the exact string "1.0". The SCDM sheet yields "1.0", but the user-defined sheet apparently yields "1", so a volatile user substance is treated as non-volatile. That means the NAPL/depth radio buttons stay disabled and the table shows "No". I'll compare numerically with `Double.parseDouble(volatility) == 1` in both places, keeping the existing `length()>0` guard so an empty cell still falls to the else branch. One edge case needs a look: a non-numeric, non-empty value would now throw `NumberFormatException` where it used to just fail the match. I should check what values that column can actually hold.

I'm also fixing the javadoc on `valueChanged`, which says it selects "the table row at the same index". After this change that is no longer true.

Tests should open each popup and sort the table in descending order. Then they select a substance that moves under the sort, such as Arsenic behind Benzene, choose a radio button, and save. The saved scenario should carry that substance's values, not its neighbour's. For this popup, one test should also add a user-defined substance with vaporization "1" and check that the volatile options are enabled and that its degradation is stored while the table is sorted.